This callback class, like several of its neighbours in the UI package, leans on short helper types whose names say nothing: a one-argument callback interface, null-check and equality helpers, a shared "done" return value, a pair type and mutable reference holders. Anyone reading or changing it has to keep a private mapping in their head, and the names do not line up with the Kotlin runtime the rest of the code works against. Every kind should behave exactly as it does today, but the class should be expressed in the standard Kotlin runtime types and calls, matching the neighbouring classes.

GameFeedsCallback is a single class whose kind field picks one of several one-argument callbacks: download matching, image-request collection, an offset-forwarding callback, stream lookup for a tapped title, the update button, track selection, playback speed, stream switching and account registration. It implements I1.l_2 and, throughout, calls J1.j_2.e, J1.j_2.a, J1.j_2.d and J1.j_2.i, returns w1.j_2.c, reads w1.e_2 pairs through fields a and b, unwraps J1.q_2 and J1.o_2 holders through field a, and tests the url with P1.l_2.j0. What these names mean is unclear from the names alone. From how they are used, they act as a one-arg function type, parameter and expression null checks, an equality test, an uninitialized-property throw, the unit value, a pair, object and int reference holders, and a blank-string test.

The need is readability and consistency. Neighbouring classes such as BackgroundTaskAction, FilterMenuBuilder and DeferredAction are moving to Function0 with invoke(), Ref.ObjectRef, Ref.IntRef, Pair and Unit.INSTANCE. If this class stays on the old names, the package ends up with two vocabularies for the same ideas, and a reference holder built by one class may not be the type another class casts to. So I am moving this class to Function1, Intrinsics, Unit.INSTANCE, Pair with getFirst and getSecond, Ref.ObjectRef and Ref.IntRef with element, and StringsKt.isBlank. The javadoc on host and the inline comments that mention ref.a, intRef.a, P1.l_2.j0 and w1.j_2.c need updating too.

I considered keeping the helper types and only adding explanatory comments. But comments drift, and the neighbouring classes already cast to the standard types. If kind 2 cast its payload to J1.q_2 while its creator built a Ref.ObjectRef, the result would be a ClassCastException at runtime. Going fully standard is the only option that keeps those casts consistent.

The translation has traps. The old null-check helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call must be flipped carefully. The "get(...)" expression check in kind 5 uses the expression variant, not the parameter one. In kind 2, a missing element must still throw through throwUninitializedPropertyAccessException("show") and then throw null, and the offset must still be added before forwarding. Kinds 3 and 7 must still handle a map miss on c.id as they do now. For the default branch, I am treating P1.l_2.j0 as a blank test. That probably holds, but I still need to confirm that it treats whitespace-only strings the way isBlank does, so that registration only happens for a non-null, non-blank url.

Beyond this class, every place that constructs GameFeedsCallback has to change. For kind 2 that means passing a Ref.ObjectRef whose element is a Function1 and a Ref.IntRef. For kinds 3 and 7 it means a HashMap holding Pair values. Anything that calls it through the old interface method name has to be checked, and so does any remaining I1.l_2 or w1.e_2 usage in the files I am not touching here. It also needs a look whether the old helper types can then be deleted.

Tests should pin down the behaviour of each kind. Kind 0 should return true only when both url and fileName match. Kind 2 should forward intRef.element plus the argument (10 and 3 give 13) and throw when the element is null. Kinds 3 and 7 should return false on a map miss. Kinds 5 and 6 should apply the selected track and speed. The default branch should skip registration for null or blank urls. Every Unit-returning branch should return Unit.INSTANCE.